The form screens use lazy-list item classes and a label holder whose names say nothing about their purpose: FormsDomicileFormClosure1x1x6, FormsDomicileFormClosure1x1x7x1, FormsDomicileFormClosure1x1x8 and ComposableSingletonsFormsKt.lambda12. The error item is even reused by LetterForm despite its domicile-specific name. Rename them so readers can tell what each one renders. Behaviour should stay exactly the same.

Right now LetterForm and DomicileForm build their lazy lists from small item classes that implement @Composable (LazyItemScope) -> Unit. There is one for the optional proof text, one for the error message and one for the submit button. The proof label lives as lambda12 on an object called ComposableSingletonsFormsKt. These names come from where each class sits in a nesting, not from what it does, and the origin of that scheme is unclear. The error item is the worst case: it carries a DomicileForm name even though LetterForm uses it too. The KDoc on each class already says what it is, so I'll base the names on that. The proof field becomes DomicileFormProofField, the submit button becomes DomicileFormSubmitButton, and the shared error item becomes the neutral FormErrorItem. The label object becomes DomicileFormLabels, with the property renamed to proofLabel.

I could inline these classes back into plain composable lambdas, but that would change structure and risk how state and recomposition behave. A pure rename keeps constructors, parameters and label text the same. Every reference has to move together: all four call sites in this file, the class declarations, and the label reference inside the proof field. These are all internal, so a compile is the main check. A simple UI test should confirm that both forms still show the proof label, error text and submit button.